The image-search screen cannot be opened: its route in the main navigation graph is commented out, and the screen does not fit the types the rest of the feature now uses. Its UI state holds real groups and cards, and a picked photo is raw bytes. The screen is wanted back on the "image_search" route. From there a user should be able to take a photo or pick one from the gallery, crop it, and optionally choose a group. After searching, tapping a result should open that card's detail page. Back navigation should return to the previous screen.

Right now ImageSearchScreen takes its navController as an E_2. Almost every behaviour goes through small helper classes that take an integer argument. The launcher is built from Q_2(1) with a MultiLambda(…, 7) callback, and the list body is a ContentBuilder. The dialogs use ImageSearchCallback, AddTagAction and DialogContent, and the back icon is ScaffoldTopBarLambda(navController, 7). From the screen alone it is unclear what each of these does, and I cannot check them against the state without reading each one. The crop path also treats the picked image as a String cardId and passes String to onImageCropped. The state now holds bytes, and GroupSelectionSection still expects List<CardArtist>.

The feature's other files have already moved. ImageSearchUiState carries List<Group> and List<Card>. ArtistDetailState wraps a ByteArray. ImageSearchItem passes selectedGroupId, and ImageSearchViewModel exposes setFrontImage, clearFrontImage and setSelectedGroup. The nav graph wants a screen that takes a plain NavController and an onNavigateToCardDetail that navigates to "card_detail/$id". The screen has to match all of that before the route can come back.

I could repair each indexed helper in place. I would rather write the behaviour where it is used, because the integer dispatch is exactly what hides it.

- **Gallery:** the launcher uses ActivityResultContracts.GetContent. A non-null Uri is read by LoadImageCoroutine inside coroutineScope.
- **List:** the LazyColumn lists its items directly: the upload section, the two ImageSearchItem sections (0 and 1), and the results only once hasSearched is true.
- **Camera and crop:** their callbacks call viewModel.setFrontImage and close their own flags.
- **Back and images:** the back icon calls popBackStack, and result images load through AsyncImage.
- **Results:** the grid uses items(results), and the artist line joins names with ", ".
- **Chooser dialog:** it gets a plain cancel button.

Edge cases:
- A null Uri does nothing.
- A failed read in LoadImageCoroutine now shows a toast and keeps the previous image state.
- aNChatListUiState is still read once into a local, so the null check and the bytes come from the same instance.
- The group dropdown shows names but reports ids. If two groups share a name, the first one wins. I should probably confirm names are unique.
- A selected id with no matching group shows "全部團體".
- Choosing the same group again clears the selection, per setSelectedGroup.
- "拍照" opens the camera dialog. "相簿" sets showCardDetectionDialog and launches the picker. That flag is only reset in the visible code, so I should check whether anything else reads it.

Other pieces must move together:
- ImageUploadCard stops being private, so ImageUploadSection can call it with a ByteArray crop callback.
- ArtistDetailState moves next to LoadImageCoroutine, which switches to Logger.showToast.
- The nav graph entry is uncommented with the new parameters.
Imports change: the unused density value goes, and Group, NavController and the Material3 pieces come in.
- Modifier.menuAnchor and ExposedDropdownMenuBoxScope need ExperimentalMaterial3Api opt-ins.

A test should pin down the following:
- The "image_search" route composes the screen.
- Back pops the stack.
- Picking a gallery image ends with the crop view holding those bytes.
- Confirming the crop calls setFrontImage and dismisses it, and dismissing clears the state without setting an image.
- Choosing a group name in the dropdown reports that group's id.
- The results grid appears only after a search.
- Tapping a card navigates with its id.
- A card with several artists shows them joined by commas.